The panic countdown helper carries comments that add little or mislead. The rounding note next to the seconds calculation reads as if the displayed value would be 60 s, while the stored field keeps only the remainder modulo 60. The constructor's doc just restates its parameter names. I want them gone, with no change in behaviour.

Today `PanicCounterUtils` wraps a `CountDownTimer` built from `millisInFuture` and `countDownInterval`, and `TimeBean` rounds the remaining milliseconds up to whole seconds with `(millisUntilFinished + 999) / 1000`. It then stores `seconds % 60` in `sec`. The inline comment claims 59 001 ms "still shows as 60 s". That is true of the intermediate `seconds`, but `sec` itself becomes 0 at that point. A reader can easily take it the wrong way. The constructor's javadoc only restates what the parameter names already say.

I am dropping both comments rather than rewriting them. The code is short enough to read directly, and a corrected rounding comment would need to explain the modulo, probably alongside whatever minute field other code uses. That is more text than the two lines deserve. No logic changes: the timer setup, the rounding and the modulo stay exactly as they are. Existing tests should pass unchanged and need no new assertions. Callers of the constructor need no update.